In Préférences → Carte & menus, the check for non-basic licences wraps nothing, so users with a full licence cannot reach the windows that manage article options and preparation zones. Those windows should be listed there again for such licences.

Right now the window list in AKPreferencesCarteMenus has a block guarded by the non-basic licence check, but the block is empty. So nothing extra appears for licensed users. I add the options window and the preparation-zones window inside it, both at level 2. The options window takes the options title and the "add" label. Both classes need importing.

Making ConfigHandleOptions reachable again exposes two faults in it. First, initConfigsBlocs touches layoutConfigs on the background thread while the window may already be on screen. It should post its view changes to the UI thread, the way initListCaracs does, and so should the clearing of layoutCaracs. Second, createCarac saves the caracteristic itself, and probably its caller saves it again. It should only build the caracteristic and leave the single save to the caller. The test licence hides these windows, so the test opens the options window directly. It should check that the preparation option toggles appear, and that a choice option can be created with two values.